In My customers, tapping a customer's row should take the merchant to that customer's orders, and only theirs. Today nothing tells the order list which customer it is for: it does not narrow to the customer, and it does not say whose orders are on screen. A shop owner who wants to check what one regular has bought has to scan every order by hand. The wanted outcome is that the customer's row opens an order list holding only that customer's orders, with the customer's name as the heading and their phone number underneath.

The order list fragment reads its setup from its arguments: the list type, plus a table uuid and table id that it passes to the view model. Nothing in it reads a customer. Even if the My customers screen handed over a customer id, the fragment would ignore it, so the list would not narrow, and the heading and subtitle would never show who it belongs to. The view model has a storeLead field, which looks like the hook that scopes the order query to one lead or customer. I fill it from a customerId argument in the same block that reads the table arguments. After the adapter is set up, the heading gets customerName and the subtitle gets customerContact. When those arguments are missing, as in the ordinary orders tab, getString gives null and the TextViews show empty, which should leave that screen as it is. Still, I need to check how the layout handles an empty heading.

Other files have to change too. The customer row tap in MyCustomerFragment has to open OrderListFragment inside MyCustomerListActivity with these three arguments. I also still need to confirm that the repository actually applies storeLead when it builds the request, so the backend returns one customer's orders. Filtering on the client side would be wrong with a paging list.

The test sets up a shop and places one order for Ravi and one for Meena. It then goes from the manage tab into My customers and taps Ravi's row. It checks that the shown OrderListFragment's heading says "Ravi Kumar" and its subtitle says "9800000002". It checks that Ravi's order row is present, that the adapter holds exactly one item, and that no row for Meena's order is on screen. That pins both the scoping and the header.